The video meeting code is cluttered with explicit casts on results of generic helpers, such as building the HTTP service and parsing the stored auth user info. These casts are redundant noise. The wanted outcome is the same behavior without those casts, so the code reads cleanly.

VideoMeetingSource builds its Retrofit service through ConsultDateFormatter.createService, passing IVideoMeetingHttpService.class, and then casts the result to IVideoMeetingHttpService. Since the class literal is passed in, the helper probably returns the matching type generically, which makes the cast redundant. That still needs a look at the helper's signature, because if it returns Object the code won't compile without the cast. The same pattern appears in VideoMeetingManager and MeetingDetailInfo.getSelfInfo, where the AppHelpers.fromJsonString result is cast to AuthUserInfoResp even though AuthUserInfoResp.class is passed.

I'm dropping the casts rather than wrapping the helpers in typed accessors, because the generic return already does that job. The only change is at compile time: the casts disappear, and runtime behavior stays as it is, including the existing null dereference in getSelfInfo when no auth user info is stored. A test only needs to confirm that the project compiles and that the service and user info still resolve as before.